The document-type picker fragment and its setup interface are internal to the module, so host apps cannot embed or subclass it. Contract creation is also closed off in the same way. Both screens should be reachable from outside the module, so consumers can use the pickers directly.

DocumentTypeSelectDaggerFragment is declared internal open, and DocumentTypeSelectDaggerFragmentView is internal too. That makes the open modifier pointless for anyone outside the module, and callers cannot reach setupScreen at all. I'm dropping internal from both the fragment and its view interface, because a public class cannot expose an internal supertype. The same change goes on ContractCreateDaggerFragment, where initScreen also starts accepting a nullable contactId and a nullable agreement in its callback. The new contact picker follows the same public, open pattern.

The adapter's click parameter also changes from onClickItem to selectItem. DocTypeAdapter's constructor probably gets renamed alongside this, and I still need to check that. The fragment's own click logic stays the same: callback.onSelect, then changeDocTypesState, then changeSelected. A test should confirm that an external module can subclass the fragment and call setupScreen, and that a tap still runs that same sequence.